The method tests call to read a display-text slot is named advanceTicks. It does not advance anything: it returns the Text shown for a given display code. The name misleads anyone reading the tests or Layout. The method should be renamed for what it does, along with other misnamed members, and every caller, this tutorial test included, should use the new name.

TutorialTest checks the text shown at code 152. It expects "250" before the tutorial step and "251" after it. It does this by calling race.game.advanceTicks(152).toString(). Layout's default branch uses the same method to get the Text it draws for an element, and it skips drawing when the result is null. So the method is a pure lookup from a display code to a Text. The name suggests it moves time forward, which would make these assertions look as if they change state. I'm renaming it to displayText. I'm also fixing other misleading names in the same pass, such as getHorde, handleEvent and scrollOffset, so the names match what the methods do.

This is only a rename, so behaviour must not change. Every call site has to move together: Layout, ResultsTest, PaintTest, LapRaceTest and this test. The existing assertions are the check. They still expect "250" and "251" for code 152, and ResultsTest's assertSame still expects the identical Text object. That is enough to confirm the rename and that nothing else moved.